In the in-app web view screen, buttons on the loaded pages that call back into the app do nothing. Tapping "choose picture" (showSelectTyple), "share" (showShare), or a picture upload that reports the URL back to a callback (GetPictureUrlFromAPP) has no effect. On current Android versions a page can only reach bridge methods the app explicitly exposes, and these three are not exposed. Pages should be able to open the photo picker, starting with the camera permission request, and to open the share dialog again, as they do on older devices.

The bridge object in MyWebViewActivity has several public methods. Some already carry @JavascriptInterface and some do not. showSelectTyple, showShare and GetPictureUrlFromAPP are plain public methods. The WebView only exposes methods with that annotation to the page, so on recent platform levels these three are unreachable from JavaScript. That explains the dead buttons. Adding the annotation alone is not enough. Annotated methods run on the WebView's bridge thread, not the main thread. The bodies call setTheme and autoObtainPermission, which probably shows an action sheet and requests permissions, and showShare builds a Bundle and opens mShareUtil.shareDialog. All of this is UI work that belongs on the main thread.

So I'll annotate each method and move its body into a runOnUiThread Runnable. Because the parameters are captured by the anonymous class, they have to become final: shareUrl, shareTitle, shareInfo and shareImg in showShare, and callbackFunc in GetPictureUrlFromAPP. In GetPictureUrlFromAPP, the write to the activity's callbackFunc field goes inside the Runnable too. That keeps the write on the same thread that later reads the field when the picture result comes back, and avoids a race between threads. One detail stays as it is: shareImg.equals("") will still throw if the page passes null. The methods that are already annotated, such as the download method, are not touched. CallNativeLoginView is also unannotated, and whether it needs the same treatment still needs a look.

The same pattern applies to OpenWebViewActivity, IndexMallActivity and UpdataGuideActivity. UpdataGuideActivity also needs the android.webkit.JavascriptInterface import, and its finishActivity is affected as well. A test should call bridge methods the way a page would. It should look up the "myObj" interface on the WebView's shadow, assert that the target method is annotated, invoke it, then idle the main looper. After that, calling GetPictureUrlFromAPP should produce a requested permission, and calling finishActivity should leave the activity finishing.